The preferences class gets its "now" default for the last push-amp fetch time from Utility.getCurrentTime(). The rest of the SDK is moving to a single shared time helper. This class should read the clock the same way, so fetch timestamps stay consistent across components and the old utility dependency can go away.

Today getLastFetchTS in SmtPreference reads PREFS_PUSH_AMP_LTS from shared prefs. When nothing is stored yet, it falls back to Utility.getCurrentTime()/1000, so the current time in seconds. The push-amp worker now writes the last sync time as Utils.currentTimeMillis()/1000 from in.netcore.smartechfcm.h.Utils. The default here should come from that same helper. Both sides then share one clock source, and stored and default values use the same units. As the doc comment notes, with no stored value the default moves between reads until setLastFetchTS runs, and that stays true.

The smallest fix is to import Utils and swap the call, dividing by 1000 as before. I probably need to confirm that Utils.currentTimeMillis really returns milliseconds, so the division still yields seconds. I also need to check whether any other callers of Utility.getCurrentTime remain before dropping that class. A test should check that with no stored value the getter returns roughly the current epoch seconds, and that it returns the stored value once one is set.